The waybill history tests check the evaluation label on each row too loosely. The pending-evaluation test clicks the label on row 8005 without first checking that it is visible and reads "待评价". The evaluated test checks that row 8004's label text is "已评价" but never checks that it is visible. A row could wrongly hide its label, or show the wrong state, and the tests would still pass. Both tests should confirm that the label is visible and shows the expected text before going on.

Right now the history tests reach the evaluation label by calling rowView(list, id) and then findViewById(R.id.tv_state_evaluation). The first test clicks that view right away. performClick works even on a view that is GONE, so the test never shows that a user could see or tap a "待评价" label. The second test checks only the text through assertEquals. A label whose text was set but whose visibility was turned off would still pass. In both cases the tests check less than the user sees.

I'll add a small static helper next to rowView that returns the row's tv_state_evaluation as a TextView. That removes the repeated lookup and cast, and gives both tests one way to reach the label. Each test then asserts that the label's visibility is View.VISIBLE and that its text matches the expected string, before clicking or tapping. I'll put both checks in a single assertTrue, which is compact, though a failure message won't say which part failed. Separate assertEquals calls would give clearer failures, but one combined condition keeps each test's check on one line. The flow after the label check stays the same, opening EvaluationActivity in one test and DeliveryDetailActivity in the other. View needs to be imported if the file doesn't already import it.